The "more" menu on news list items doesn't open through the popup library's normal show-at-anchor entry point. Other popup call sites are moving to that entry point. Tapping "more" on a list item should still open the share, remove-liked and remove-brief menu next to the item's more button, and it should behave the same way as the other popups.

Right now MoreClickListener gets the adapter and holder. It builds a MorePop with ShareBriefAction, RemoveLikedAction and RemoveBriefAction, then calls show(...) on it, anchored at holder.binding.more. MorePop extends razerdp's BasePopupWindow. MorePop is being rewritten to use the library's named methods: setContentView, setPopupGravity, setOffsetX and onViewCreated. Other callers anchor with showPopupWindow(view). RatePop is also moving from show() to showPopupWindow(). So this listener should call showPopupWindow with the same anchor and no other changes, and then every popup uses one entry point. I could keep a show wrapper in MorePop, but I'd rather not, because it only adds an unclear alias next to the library method.

The anchor and action arguments stay the same. MorePop's constructor is declared to take a NewsApp while this caller passes AppContextHolder.getAppContext(), so that return type probably still needs a check. A test should confirm that tapping "more" opens the popup anchored at the item's more view and that each menu row fires its matching action.